The push event listener in PushImpl takes its callback arguments under the names `i` and `o`. Anyone reading the switch over event codes, or the casts of the payload for the plain, Huawei, Xiaomi and Meizu cases, has to work out what those letters stand for. I want the listener's parameters to have descriptive names so the handler reads clearly. Event handling must not change at all. Other classes in the SDK are getting similar naming cleanups at the same time.

The anonymous EventListener's onEvent(int i, Object o) switches on `i` to pick the event kind. For the push, Xiaomi and Meizu cases it casts `o` to a String. For the Huawei case it parses `o` as JSON and keeps only its "content" field. The names say nothing, and `o` is easy to misread as `0` next to case labels like ON_SHOW_NOTIFACTION, which is 0. I'm renaming the first parameter to `type` and the second to `payload`, which match how the code uses them. Parameter names of an overriding method in an anonymous class are local, so no caller or interface needs to change. The constants keep their current spelling because this is a rename-only pass, and touching them would widen the change.

Every use of the two names inside the method has to be updated, or the build fails. That covers the switch expression and each cast. Nothing else may move. Codes 0 and 2 and unknown codes still leave message as "". A non-String payload still throws a ClassCastException that the catch swallows, so onMessage is skipped for that event. Meizu text containing "}" is still parsed as JSON. A test, if one is written, should feed each event code with a String payload and check what onMessage receives. It should also check that a non-String payload causes no onMessage call, which confirms the behaviour is unchanged.